Several identifiers in the data-access and UI code are misspelled, and the public accessors on the ranger model carry one of those typos, so every caller has to write getColorTyoe and setColorTyoe. Local names are also misleading: the where-clause builders are spelled "Caluse", a movie-list version variable is spelled "Moive", and the selection results in the ranger DAO are called "params" even though they are ranger items. I want these names spelled correctly and made to say what they hold, with no change in behaviour, so the code reads cleanly and the typos stop spreading into new callers.

The misspelling that matters most is the one on RangerItem. Its private field colorTyoe sits behind the accessors getColorTyoe and setColorTyoe, which are part of the public surface of the model. Every caller picks up the typo from there: the insert paths and the update path in RangerDao, the row mapping in the select method, SplashFragment when it fills items from the downloaded info list, and SummonHeroFragment when it checks and looks up the colour sound. Changing the field to colorType means the accessors become getColorType and setColorType. Because this is a rename and not an addition, every caller has to change at the same moment or the build fails.

I thought about keeping the old accessors as deprecated forwarders so that callers could move over gradually. I am not doing that. The method names are Java names only. The database column is the COLOR_TYPE constant, so nothing on disk carries the typo. Persistence, the order of the ContentValues and the column mapping are all untouched. A clean rename in a single pass is simpler than keeping two spellings alive. Other call sites in the project could still use the old names, so I still need a project-wide search for "Tyoe" before I call this done. The compiler will catch any I miss in Java code. It will not catch names that appear in reflection or in strings, so those need a manual check.

In RangerDao's select method, the list is called params and each row object is called param. Both are misleading: they are RangerItem results, not query parameters. I am renaming them to itemList and item. The cursor handling is unchanged. That covers the getCount check, the moveToNext loop, the getColumnIndex lookups, the getBlob reads of image columns that may be NULL, and the return of the list before the finally block closes the cursor. The local whereCaluseBuilder appears in the update and delete methods of RangerDao and in three places in ScoreDao. I am renaming it to whereClauseBuilder. It still builds the clause the same way, as ID, then " = ", then String.valueOf of the id. In SplashFragment, lastMoiveListVer becomes lastMovieListVer. It is still read from params[0] and compared with currentMovieListVer in the same equals check.

None of these local renames can escape the method they live in, so their only risk is missing one reference inside the same scope. The compiler will flag that. I also want to leave the existing Japanese comments and the comments explaining behaviour as they are. I am fixing names here, not documentation.

There are no behavioural edge cases to consider because the logic does not move. The one thing to be careful about is not "fixing" anything beyond the names at the same time. For example, the registered_date column is fetched but not copied onto the item, and I am leaving that alone. Folding a behaviour change into a rename would make it much harder to review.

For tests, a round trip through RangerDao is the useful check. Insert a RangerItem with a non-empty colour type, select it back, and assert that getColorType returns the same value. Update the item and check again. That confirms the renamed accessors are still wired to the COLOR_TYPE column. Beyond that, a clean compile of the whole project is the real guarantee, because any reference left behind to the old accessor names will fail to build.